Some code comments name a `BooleanUtils` helper that the code next to them does not call. In the tutorial-visibility click path one comment says `isTrue`, and in the enhance-mode dialog one says `toBoolean`. In both places the code actually calls `orFalse`. Readers are misled about how null is handled, so each comment should name the helper the code really calls.

In the click listener, the code builds `valueOf` as null when `controlsBinding` or `aiTutorialView` is missing. Otherwise it holds whether the tutorial view is `View.VISIBLE`. It then branches on `BooleanUtils.orFalse(valueOf)`. The comment above this says `isTrue` treats null as false, but `isTrue` is not what the code calls. `SelectEnhanceModeDialog` has the same kind of mismatch: its comment says null goes to `BooleanUtils.toBoolean`, while the line below it calls `orFalse`. The comments are probably left over from an earlier name of the helper.

The fix is to change the wording, not the code. The calls already do what the comments describe, so renaming the helper or adding an alias to match the comments would be the wrong direction. I only swap the helper name in each comment. The rest of the click-listener comment already describes the null-to-false behavior, and the rest of each comment stays as it is. Behavior does not change, so no test needs to change. I still need to search the project for any other mentions of `isTrue` or `toBoolean` next to `orFalse` calls.